The search and forward screens each handle row taps through their own callback: onApprovalRecordClick, onFriendRecordClick, onColleagueRecordClick, a generic onRecordClick, and a static helper for group rows. The search keyword is also read in different ways, either through a getter function or a static helper that takes the activity. The visibility helper names differ between row setups too. This makes the row bindings hard to follow and lets selection behaviour drift between row types. Every record type, including approval records, should select and deselect through one shared path. Rows should also read the keyword and toggle visibility the same way.

The approval row setup talks to its activity in two places. The select button's click method and the root row click both call activity.onApprovalRecordClick. The comment already says these two clicks go to the same handler. For the name highlight, the setup calls activity.getKeyword() five times: twice for the emptiness and contains check, once for indexOf, once for the end of the blue span, and once for the start of the trailing dark span. The select box and the expand icon are shown or hidden with visibleOrGone. The expand icon's listener is ApprovalExpandToggleClickListener, built with the icon, a 1000 ms repeat-click window, the record, and the holder.

The problem is not in this file alone. Friend, colleague, group and generic record handlers each call a differently named activity method. The group one goes through a static NewSearchForwardActivity.onGroupRecordClick(activity, model). All of them mean the same thing: the user tapped a record to toggle its selection. I plan to collapse these into one toggleRecord entry point on the activity and point every handler at it, including both approval call sites here. Keeping a per-type method and adding a dispatcher on top would leave the divergence in place, so I don't do that. The same goes for the keyword. The contacts search screen reads it through a static helper, this setup calls a getter, and both should read it as a plain property. The listener becomes ApprovalClickListener, and its arguments stay as they are.

The visibility calls move to setVisibleOrGone, which the other contacts setup already uses for its label row. I need to check that the extension behaves the same as the old one, because the moreIcon and selectBox logic depends on it. The expand icon shows only when approvalProjectList has more than one entry, with a null list counted as zero. The select box shows only when selectModule is non-null and equals SelectType.MULTIPLE.ordinal. The import switches along with the calls. The intOrZero and booleanOrFalse usages here stay as they are.

For edge cases, the highlight logic must behave exactly as before. A null userName becomes empty text. An empty keyword or a name without the keyword gets no highlight. Only the first match is coloured, with index + keyword.length as the boundary between the blue span and the trailing dark span. Reading a property instead of calling a getter should not change that. However, the keyword is still read on every access, so if it changes mid-bind the spans could disagree. That was true before as well. toggleRecord receives getModel() from the root click and the approval record from the select click. It probably takes a general type so friend, colleague, group and generic rows can share it, and I should confirm that it still handles approval records correctly.

Tests should pin down a few things. Tapping the row and tapping the select button on an approval row both reach the single toggle path and flip the same record's selection. The blue span covers exactly the first occurrence of the keyword. The expand icon appears only with two or more projects. The select box appears only in multiple-selection mode. Similar click tests for friend, colleague, group and generic rows would show that they now share the same toggle behaviour.